Several Robolectric test classes each keep their own private copy of the same small helpers. These read a TextView's text from a view, join chosen intent extras with "|", tap a button on the latest dialog, and post parameters to a web-service endpoint through the app's JSONParser. The copies have drifted apart in names and style. I want one shared version in the common test base class that every test can use, so tests stay consistent and new ones don't re-add these helpers.

The abstract base class AppTest already holds shared helpers like tap and idle. Meanwhile the subclasses duplicate the rest. SellerProductsTest and ProductRequestTest each define a private answer(int) that clicks a dialog button and idles. BrowseProductsTest and SellerRequestsTest both define text(View, int). SellerRequestsTest and SellerProductsTest build extras with Arrays.stream. ShopRegistrationTest has post(...), and ProductDetailsTest has the same thing called call(...). SellerRequestsTest builds a BasicNameValuePair list inline for getofferprods.php. I'll move answer, text, extras and post into AppTest as static package-private methods. For extras I'll use a plain loop into an ArrayList so it doesn't depend on Stream.toList. I'll pick the name post over call, because it says what the request does.

Then every subclass needs cleaning up. The private copies come out, which matters most where they would hide the inherited version. The call sites in ProductDetailsTest switch from call to post. The offerSeenBy lookup in SellerRequestsTest becomes a one-line post. Imports that are now unused (TextView, Arrays, List, BasicNameValuePair, NameValuePair) get dropped, and AppTest gains the imports it needs. SellerRequestsTest keeps its own text(Activity, int) overload, which now calls the inherited View version. ProductDetailsTest keeps its own dialog-answering helper. post pairs arguments in steps of two, so an odd count would fail on the index, which is the same as the copies it replaces. Nothing new needs testing: the existing tests passing unchanged is the check that behaviour stayed the same.